The onboarding field-error code compiles but reads unlike the rest of our Kotlin and triggers IDE and compiler warnings. It calls address-config getters Java-style, still uses the deprecated `toUpperCase`, and exposes the error-message lookup more widely than it needs. I want this tidied into idiomatic, warning-free Kotlin with a narrower surface. Error messages shown to users must not change.

Today `ServerFieldError.getErrorMessage` is public. It maps each enum value to a `ResourceString`, and `OTHER_ERROR` maps to null. The five address errors (line 1, line 2, city, state, postal code) get their string ids from `GlobalAddressConfig` through explicit `getAddressLine1Error()`-style calls. Those are probably plain getters, so Kotlin property access (`addressLine1Error`, `localityError`, `administrativeDistrictError`, and so on) reads the same values and clears the IDE hint. I still need to confirm that each one really is a property getter and not a function with side effects or parameters. I also make `getErrorMessage` internal. It only makes sense alongside the onboarding fields, and hiding it keeps it out of the module's API. Before I do that, I have to search for callers outside the module, because any such caller would stop compiling.

The same cleanup touches nearby code. In `toServerFieldErrors`, `field.toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. Keeping `Locale.US` matters, because the comment there relies on it to avoid the Turkish dotted-i problem. The field validators pass `Validator(data = input)`, and those calls must match `Validator`'s constructor parameter name, which becomes `input`. I'll check that all call sites move together. Tests should pin down that every enum value still resolves to the same resource as before. They should also confirm that address messages still come from the given config, that `OTHER_ERROR` still returns null, and that a lowercase field name containing "i" still maps correctly when the default locale is Turkish.